The search and word-history screens refer to their view models by vague or mismatched type names: SearchViewModel, LearningViewModel and MainViewModel. That makes it hard to tell which one holds the search history. The classes that use them should refer to one consistently named search-history view model and one word-history view model, so the code reads clearly and stays consistent.

OpenWordDetailTask holds a SearchViewModel. Its static openDetail first calls addRecord on that view model with the LearningRecord. It then builds the detail route from getEnId, for example "word_detail/42?navigationMode=single". Its siblings ClearTask, RemoveItemTask, SubmitInputCoroutine and ComposeBlock hold the same type and work on historyFlow, saveHistory and loadJob. So the object really manages search history, and the generic name hides that. I am renaming the type to SearchHistoryViewModel everywhere. I am not adding a wrapper or alias, because the behaviour is already correct and only the name is misleading.

In this file the field, the constructor parameter and the openDetail parameter all change type together. The addRecord call and the route building stay the same. Elsewhere, LearningViewModel and MainViewModel references become WordHistoryViewModel, including the class passed to the view-model lookup in AppScreensKt. Every caller has to move at the same time, or the build breaks. I will search the project for any remaining references. A test should check that opening a detail still adds the record before it navigates to the same route string.